In the agent profile update screen, the value read from the name field is stored in a variable called `owner` and sent from there. That name is misleading: the field is the agent's name, not a firm owner. This makes the update payload harder to check against its keys. The code should say plainly what it holds, with no change in behaviour.

Right now UpdateMyProfileAgentActivity declares a field named `owner` among its string fields. The click handler fills it from `etName.getText()` and puts it third in the `value` array, after the mode "2" and the stored id. The text field is etName, and the screen is an agent's profile, so `owner` doesn't describe the value. Someone lining up `value` with `keys` by index has to work out that `owner` is really the name. The fix is a plain rename to `name`, used at the declaration, the assignment and the array entry. Array order doesn't change, so the request sent to the server stays the same.

The risk is small. I still need to check the rest of the class for any other reads of `owner`, for example when the profile response fills the fields, and for any existing field or local already called `name` that would clash. A test should confirm that the update request still carries the text from etName in the third slot, right after the id.